The label row in the parameter list casts its localization service to StringResolver before it can show the parameter's name. If the service given to the view holder does not also implement that interface, binding the row throws. The label should take its text from the localization service it already holds. Its binding should also accept callbacks that are absent or not tied to Parameter or ParameterValue, as the other parameter rows do.

Today LabelViewHolder.bindParameter takes three non-null callbacks typed to Parameter or ParameterValue, plus a non-null gudParam. It passes them to the super call and then sets the TextView text through (localizationService as StringResolver).localize. That cast is the fault: any LocalizationService that is not also a StringResolver fails at runtime. The enum adapter has a comment warning about the same risk. I'll call localize directly on localizationService. That only compiles if LocalizationService itself offers localize, which the other callers also rely on, so I still need to confirm it. This also lets the StringResolver and ParameterValue imports go.

The override has to match the base ParameterViewHolder, which probably now takes nullable ((Any) -> Unit)? callbacks and a nullable Parameter, as the new ValueViewHolder override does. SwitchViewHolder needs the same change. The label passes the arguments through to super untouched, so nulls need no special handling here. The zero-value rule stays the same: a row with intValue 0 becomes INVISIBLE, not GONE. A test should bind with a plain LocalizationService and null callbacks. It should check that the localized text is shown and that visibility depends on the value.